Purchase updates and acknowledgement results from the billing library do not reliably reach our handlers. The purchase manager and the acknowledgement handler should be proper callbacks of the library's listener interfaces, so the library calls them and the compiler catches any signature mismatch.

Today PurchaseManager is a plain class that happens to have an onPurchasesUpdated method. It does not declare PurchasesUpdatedListener, so nothing ties that method to the library's contract. AcknowledgeListener has the same problem in a worse form: its handler is named onAcknowledgeResponse, which probably does not match the callback its interface expects, onAcknowledgePurchaseResponse. In that case the library would never call it. I want both classes to implement the real interfaces and mark their handlers with @Override, so that a wrong name or parameter list fails the build instead of failing silently.

Once the builder stores its listener as the interface type, probably in a separate change to the builder, the place where builder.c is handed to the client needs a cast back to PurchaseManager. The client constructors still appear to take the concrete class. I could widen those constructors to accept the interface instead, but that touches more code. The cast only holds if the builder is always given a PurchaseManager, and that still needs a look. Tests should check three things: building the client with PurchaseManager still succeeds, a purchase update reaches onPurchasesUpdated, and an acknowledgement with result code 0 is reported while other codes stay ignored.